The image adapters pass a width to Picasso's resize, but the parameter that carries it is named `timeout` in the pager adapter and `placeholder` in the gallery adapter. Those names misdescribe the value and invite misuse. It should be named for what it is.

In ImagePagerAdapter the constructor takes an int called `timeout`, stores it in a public field, and uses it only as the target width in `imageRequest.resize(timeout, 0)`. PageLoadCallback reads `adapter.timeout` for the same resize on the retry request. Its comment even calls it a timeout, so a reader would expect a network or load duration, not pixels. GalleryAdapter has the same value under the name `placeholder`, which suggests a drawable resource id. Because the field is public, a future caller could plausibly pass a resource id or milliseconds and get oddly sized images with no compile error.

I am renaming it to `imageWidth` in both adapters, covering the constructor parameter, the field and every resize call. I am also renaming PageLoadCallback's reference and fixing its comment to say "width". Behavior does not change: the same int still flows into `resize(width, 0)`, and the 0 height keeps the aspect ratio.

Constructor call sites pass the value positionally, so they still compile, but they probably deserve a look to confirm that the argument really is a pixel width. Any other code reading `.timeout` or `.placeholder` on these adapters would break at compile time. Tests only need to confirm that requests are still resized to the width passed in.